The apply-settings click listener of the metronome playback dialog does not compile: the local `database` is declared twice in the same block, once as a `SongLibrary` and once as a `SongRepository`. Applying beats-per-page to all pages, or applying settings to songs, would also show the same confirmation snackbar twice. A nearby comment gives two versions of one sentence. The listener should build, show one confirmation per action, and carry one accurate comment.

In the beats-per-page branch, the listener sets `beatsPerPage` on every anchor of the song. It then calls `AppUtils.showSnackbarMessage` twice with the same `bpp_applied_to_all` text. The first call takes the decor view from `metronomePlaybackDialog.context`; the second casts the listener's own `context` to `android.app.Activity`. The bulk-apply branch does the same with `settings_applied_to_songs`. In that branch, `SongLibrary database = metronomePlaybackDialog.metronome;` is followed by `SongRepository database = songLibrary;`. Java does not allow a second local with the same name in one scope, so the file does not build.

I keep the `SongLibrary` declaration taken from `metronomePlaybackDialog.metronome`. Everything after it goes through `database.database`: the transaction calls and the `update` on `MetronomeSettings`. For the snackbars, I keep the calls that take the view from the dialog's activity. The other calls cast `context` directly, which probably fails if that context is not an Activity. Either way, one message per action is what the user should see. The comment about the `updated &=` accumulation keeps the line naming `touchSongModified` and drops the stale `onSongUpdated` line, so it describes the skip after the first negative update count once.

Nothing else in the logic moves. The anchor loop, `endBatch(true)`, the per-song `ContentValues`, `setTransactionSuccessful`, `endTransaction` and the early `return` all stay as they are. A test should check three things. Applying beats-per-page to all pages updates every anchor and shows exactly one snackbar. Applying settings to songs writes each song's `MetronomeSettings` row and shows exactly one snackbar. The class compiles.